When a law-case record that already has attachments is reopened, the form's two file lists are refilled but their add buttons keep whatever visibility they had. A list that is full can still show its add button, and one with room can hide it. The add buttons should match each list's count as soon as the saved files load.

When saved data arrives, this method clears and refills fileBeans and fileBeans2 and then notifies fileAdapter and fileAdapter2. It never touches ivAddFile or ivAddFile2, so their visibility reflects whatever state the view was in before, not the restored count. Elsewhere in the class the buttons are probably toggled against maxFileCount when the user adds or removes a file, which is why the bug only shows after restoring data.

The fix is to apply the same rule right after the notifications. Each button is visible while its list size is below maxFileCount and gone otherwise. Each list is checked on its own, since one can be full while the other is not. A null or empty input becomes an empty list, so the button stays visible. The add and remove handlers probably already use this rule, and they still need a look to confirm they agree. A test should load each list exactly at maxFileCount, and again below it, then check the matching button's visibility.